After the map fragment's view is destroyed and recreated (for example when it returns from the back stack), the map comes back without a location source. Location tracking should be set up again for every new view, not only the first time.

Right now onDestroyView calls mapView?.onDestroy() and clears permissionHelper, because the location source holds the fragment and has to go with the view. But needsPermissionRequest stays cleared once the onMapReadyChanged path has run. That path is what builds the location source and initialises the map view again. So when the fragment instance survives and builds a new view, the flag still says the work is done. The new view's onMapReady then has no location source to attach, and nothing creates one.

The fix is to set needsPermissionRequest back to true in onDestroyView, right next to clearing permissionHelper, so the flag and the helper are always reset together. The doc comment should then say "at most once per view" rather than "at most once". It probably does not matter whether the reset happens before or after super.onDestroyView(). A test should destroy and recreate the view on the same fragment instance and check that a fresh location source is attached to the map.